The wine-preference query helpers build their database queries through short, cryptic names: a builder type `i_2`, condition type `k_2`, and calls like `querySet.a.a(...)` and `querySet.f()`. Nobody reading `countRatedGrapes`, `countRatedRegions`, `countRatedStyles` or the preference lookup can tell what these calls filter or return without hunting elsewhere. The same pattern shows up in the profile screen, the style facts listener, the style saver and the preference worker. The queries should read as what they are, using the ORM's own query-builder and condition types, while every count and lookup keeps returning exactly what it returns today.

In this class each counting helper gets a query builder from a DAO through `AppDatabaseHelper`. It then calls `querySet.a.a(first, new k_2[]{...})` with a "level id" condition and a user-id condition and reads the count with `querySet.f()`. The total comes from the unfiltered DAO `count()`, so each helper returns a pair of rated items out of all items. The preference lookup builds a query the same way from object type and object id and passes the builder to `android.support.v4.media.a_2.h` with " ASC" to get a single `UserWinePreference`. All of this works. The problem is only that `i_2`, `k_2`, `.a.a` and `.f()` say nothing about intent.

From how they are used, `i_2` is probably the greenDAO `QueryBuilder`, `k_2` is its `WhereCondition`, `.a.a(cond, more)` is `where(cond, more...)` reached through the builder's internal where-collector, and `.f()` is `count()`. The other files are being moved in step, and the same mapping shows up there. `.l()` becomes `list()`, `.k(n)` becomes `limit(n)`, `.q()` becomes `unique()`, `d().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and `n00.d_2` becomes `DaoException`. So I point this file at the public API: I import `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` in place of the `s00` names, call `where(...)` directly instead of going through the field, and use `count()`. I still need to confirm those classes are really the ones behind the old names, so the imports resolve and nothing compiles against two different types. I keep the raw `QueryBuilder` type the existing code uses rather than adding generics now. Generics would spread into the helper calls and are a separate cleanup.

I leave the condition factories alone. `Properties.X.e()` and `.a(value)` stay as they are, because renaming them belongs to the property class and has to be done everywhere at once. The call to `android.support.v4.media.a_2.h` also stays unchanged for now. It takes the builder, so I need to check that its parameter type is now the greenDAO `QueryBuilder`, or this call will not compile. The `n00.e_2` import stays as well.

The change must not alter behaviour. The where clause still ANDs the same two conditions in the same order. The count is still taken on the filtered builder, and the total is still the unfiltered DAO count, so the grape total stays unfiltered by user, as the existing comment says. Passing the extra conditions as an explicit array to a varargs `where` behaves the same as before.

A test should pin down the numbers. For a user with some rated and some unrated grapes, regions and styles, each count helper should return the same (rated, total) pair as before. Rows belonging to another user must not raise the rated count, and the total must still be the count of all grapes, regions or styles. The preference lookup should still return the single matching row for a given object type and id, and null when none exists. It is also worth running the style saver's delete and the profile screen's "no styles yet" check against the same data, since they rely on the same builder calls.